The friend requests list is out of step with the other friend and invite lists. When a received request's friend has no name, the row shows the raw appAccount value, while the messages list already shows the account id in its normal display form, so the same person can look different from screen to screen. The adapter also still uses the older colour and margin helpers that the sibling adapters are dropping. I want received rows to show the account id the same way the other lists do, with the same gray and black colours and error-row spacing as today.

For a received request with no friend name, the adapter sets friendNameLabel to accountId.appAccount and picks gray40 or black through ColorResolver.getColor. Sent rows fall back to item.account.accountKey with the same colour choice. The error row clears its container's top margin through getMarginLayoutParams() and then calls requestLayout so the change takes effect. The visible gap is the fallback label. FriendMessagesAdapter already uses accountId.toDisplayString() for the same case, so two lists render an unnamed friend differently.

I'll switch the received-row fallback to toDisplayString() and update the comment above it. For colour I'll call ContextCompat.getColor directly. The sibling adapters (invites, in-game friends, messages) are moving to it and dropping their various ColorResolver imports, and keeping a wrapper in this one file would leave it the odd one out. The margin access becomes the app.ui marginLayoutParams property, matching what those adapters now import. Its nullable result keeps the safe call, so a container whose params aren't margin params is still skipped rather than crashing. requestLayout stays. I'm not touching the sent-row fallback. It keeps using accountKey, and the comment there still contrasts it with "the appAccount" for received rows, which is now stale and probably worth a look. The black/gray40 choice stays keyed on whether a name is null, so colours don't change.

Other files need the same edits, and the old helper names must not be left in use anywhere before they can go. A test should pin down four things. An unnamed received request shows the account id's display string in gray40. A named one shows the name in black. An unnamed sent request still shows the accountKey. An error row renders with zero top margin.